The analytics helper FireBase keeps the last logged events in memory on top of writing them to the log. Nothing reads that buffer any more. It costs a synchronized list, trimming on every logEvent call, and an accessor that callers might start to depend on. Events should only go to the log, and the description of the class should say so.

Today logEvent builds a line from the name and the bundle and writes it with Log.i. It then adds the line to mEvents, a synchronized ArrayList, and removes from the front while the size is above MAX_KEPT. getLoggedEvents copies the list under its lock. This is part of a wider cleanup of state and accessors that nobody uses. The same sweep drops the cached home tabs in SplashPresenter, the sync waiting list in LoginSyncDataStatusObserver, and getters in HMCorePay, RxNet and DownloadRequest. I could keep the buffer and only hide the accessor, but then the list would fill up and never be read, so I remove it entirely. That includes MAX_KEPT, the ArrayList, Collections and List imports, and the "last ones kept in memory" wording in the class Javadoc.

The log line itself stays the same: it is the name alone when params is null, otherwise the name followed by bundleToString. The convenience methods such as logEventStandardRegister and the purchase-canceled helper keep calling logEvent. I still need to search the rest of the project to confirm nothing calls getLoggedEvents, probably in tests or debug screens. A test only has to check that logEvent still runs with and without a bundle, and that the public surface no longer offers the event list.